The settings helper's getter names are misleading. The customer-service key is read through a method named like a signing secret, and the crash-reporting id is read through a generic "app key" name. Callers should read each value under a name that says what it is, so the code is easier to follow and harder to misuse.

In WelcomeActivity, initMQ passes UrlBuilder.getSignSecret() to MQConfig.init. That value is the Meiqia customer-service app key, not a signing secret. The Bugly setup passes UrlBuilder.getAppKey() to CrashReport.initCrashReport. getAppKey returns the same CRASH_APP_ID that getBuglyAppId already returns. UrlBuilder has several duplicate, vaguely named getters like these. Its own class comment has to list which names share a value, which shows the names themselves are the problem.

I am renaming getSignSecret to getCustomerServiceAppKey. I am dropping getAppKey in favour of the existing getBuglyAppId rather than keeping aliases, so only one clearly named path leads to each value. The URL getters get the same treatment: getPrivacyUrl, getAgreementUrl and getHelpCenterUrl.

Because old names disappear, every caller must move in the same change:
- BaseApplication.initMeiqia
- CustomerServiceUtils.meiqiaAppKey
- AssistantFragment and CommonDialogs
- the WelcomeActivity and CommonDialogs tests

The returned values do not change. The tests should keep checking the loaded privacy and agreement URLs under the new names.